The time helpers in datadroid live in a class called `e`, in a package `c`, with methods named `a`, `b` and `dy`. Callers can't tell what they do without opening the source. They should have descriptive names in a sensibly named package, so call sites read clearly and behave exactly as before.

In VersionCheckTask, when the user has opted out, the current time is read through `e.dy()` and stored under `GCM_SP_LAST_VER_CHECK` in the `GCM_SP` preferences. `dy()` only returns `System.currentTimeMillis()`, and `a` and `b` wrap `DateUtils` for relative and absolute labels. Nothing about the names says that. I'm renaming the class to `DateTimeUtils` and moving it to a `util` package. `dy` becomes `now`, `a` becomes `getRelativeTime` and `b` becomes `getDateTime`. I'm not keeping deprecated aliases, since every caller belongs to the project.

This file needs only the import swap and the call to `now()`. The opted-out write keeps the same value and preference key. The other callers get the same treatment: GcmUtils, WorkerService, TwitterService, the adapters and TweetViewHelper. Some of them use the fully qualified `com.foxykeep.datadroid.c.e.a`, so I'll search for those too. Nothing should still reference the old package afterwards. A test should check that `now()` is close to the system clock and that the stored timestamp is still written when opted out.